Detaching any screen built on CachedViewFragment crashes with a NullPointerException. The class uses AndroidX Fragment, and the crash happens on every detach. Fragments based on it need to detach cleanly, without losing the behavior the base class provides for cached views.

CachedViewFragment overrides onDetach. It calls super and then uses reflection to find Fragment's mChildFragmentManager field and set it to null. If the field can't be found, it throws a RuntimeException. This looks like an old workaround for the support library. Under AndroidX Fragment, the framework dereferences the child manager right after onDetach returns. Nulling it there causes an NPE on every detach. I could guard the reflection with a version check or catch the failure, but the write itself is what causes the crash. So I'm dropping the override entirely, along with the java.lang.reflect.Field import. I'll leave a short comment explaining why it's gone.

LazyFragment has the same reflective onDetach, so I'm removing it there as well. A test should attach and then detach a subclass of each class, including one that uses child fragments. It should check that no exception is thrown and that re-attaching still works. For CachedViewFragment, the test should also confirm that the cached root view is still reused.